The daily login bonus is unreliable. When the menu stays alive across midnight, or the app stays open past midnight, the saved "last login" time can be stale, so the streak either doesn't advance or the bonus is skipped. The bonus should be judged against the real current time every time the menu runs.

Right now the login check stores GameSettings.lastDate from activity.calendar.getTimeInMillis() and then calls GameSettings.saveDailyBonus(). The comment relies on DateUtils.isToday being true for the rest of the day once the current time is stored. But activity.calendar is probably a Calendar captured once, earlier in the activity's life, so its millis can belong to a previous day. That writes yesterday's timestamp as "today", and the next check can pay or advance the streak again. I'll refresh activity.calendar with Calendar.getInstance() just before reading it. That is simpler than threading System.currentTimeMillis() through, and it keeps the calendar fresh for any other code that reads it.

Also, the screen's reset code clears loginChecked but never clears GameSettings.dailyBonusGiven. A flag left over from an earlier pass could hide the bonus on a new day, so I'll reset it to false in the same reset block. Other places that read dailyBonusGiven still need a look. A test should cross a day boundary and confirm the saved lastDate is the current day and the bonus is offered again.